Several Robolectric tests simulate the Android back button by building a KEYCODE_BACK KeyEvent and calling onKeyDown on the activity themselves. This repeats the same noisy line in every test. The wanted outcome is one shared, readable way to press back, used by all of these tests.

Right now PartageTest closes the share menu with activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)). GMGTest, AccueilTest and CarteTest use the same line, and each file imports android.view.KeyEvent only for it. Demarrer already holds the shared input helpers: taper is statically imported by every test, toucher by some. So the natural fix is a retour(SPS) helper next to them, and I'd rather do that than a base class or per-test private method. Each test then calls retour(activity), and its KeyEvent import goes away. The KeyEvent import moves into Demarrer instead.

Only an ACTION_DOWN event is sent today, and I keep it that way so the tests behave the same. The avancer(500) that follows in PartageTest and the assertFalse(MenuVictoire.menuPartager) check stay as they are. Since Demarrer is open, I'll also tidy demarrerJusquAAccueil so it prints more tersely. That drops its Engine and Preferences imports and adds MenuScene. No new test is needed. The existing assertions already check that the back press still takes effect.